When a Zee school integration link opens the app with a user id and contact number but no name parameter, the user should still be signed in and land on the home screen. Nothing currently guards this case, so a regression could strand such users on the splash screen.

The account job tests already cover sign-in and logout flows driven through SplashActivity. I want one more case for the Zee school deep link. The link carries user_data and contact_no but no name. The test prepares the account first: it calls requestZeeUserSignIn for "zee-4712" and uses the returned authToken to sign up a child named "Asha" in grade "g1". That mirrors a real Zee user who already has a child profile. The splash should not depend on a name from the link to finish sign-in. Whether the splash handling currently reads a name parameter and fails without it still needs a look.

Rather than checking a screen's contents, the test launches SplashActivity with an ACTION_VIEW intent carrying the link. It waits with until("home", splash) for the next started activity to be NewMainActivity, then asserts the isUserLoggedIn pref is true. That pins down both outcomes that matter: navigation to home and a persisted login state. I name it a11 so it runs before a12's logout test.